Asset access in the UI code goes through several different paths: a static `Assets` class, `GameController.client.Assets`, and `GameController.Resources.Assets`. Components like the moon reward item and the particle burst should read their textures and effects through one shared path, so asset ownership is consistent and easier to follow.

`MoonItemActor` imports `vn.quaririx.iwin.Assets` and builds its halo with `new ParticleActor2(Assets.haloEffect)`, which reads a static field. Sibling widgets are being moved to `GameController.game.assets` (`CountdownWidget`, `PressableButton`, `CloseableDialog`, `ParticleBurstGroup`, the adapters and the listeners). Once they move, this class would be the odd one still relying on the static holder. I switch the import to `GameController` and read `GameController.game.assets.haloEffect`. That matches the form the rest of the code takes. A static re-export on `Assets` would keep a second path alive.

There is one edge case. The halo is created in the constructor, so `GameController.game` and its `assets` must be set up before any `MoonItemActor` is built. Otherwise this becomes a null dereference. Previously it probably only depended on class loading, which is a different failure mode. I need to check that `haloEffect` exists as an instance field on the new assets object. Any remaining static `Assets` users also need updating. A test should build the actor after game setup and check that the halo particle actor gets its effect.